On the main screen's home tab, the nav pages load once. If the user switches to another bottom tab and then comes back, the home tab's view is built again, and its pager comes back empty with no tab strip. The home tab should show the same nav pages again after any tab switch, without the user having to restart.

The nav request fires only once, because it is guarded by navTabsLoaded. Its callback fills pages and titles, and then sets the adapter on the pager of the view that exists at that moment, and it binds tabs to that pager. Switching to another main tab detaches this fragment. Coming back creates a new view with a fresh pager. The pages and titles lists still hold the data, but nothing hands them to the new pager, and the request does not fire again. Resetting navTabsLoaded would refetch and append duplicates, so I would rather reuse what is already held. I'll move the adapter and tab-strip binding into a helper, showPages. It does nothing when pager is null, when pages is empty, or when the fragment is not added. I call it from the response callback and again at the end of view setup. That covers both orders: data arriving before the view exists, and the view being rebuilt after the data arrived.

A test should switch to another tab and back, idle the looper, and check that the new pager's adapter has the full page count again.